Several test bases and test classes each carry their own copy of two helpers: waiting until the started worker's command receiver is registered, and granting premium in tests. The copies have drifted; one only idles after granting instead of waiting for premium to show in preferences. One shared version is wanted so tests behave the same everywhere.

In this remote test base, the start waits on an inline lambda that scans shadowOf(app).getRegisteredReceivers() for an app.lgtv.tv.CommandReceiver. premium() idles, calls Purchases.grantEntitlementForTest("premium", "premium_annual") and waits until isCustomisePremium() holds. The same receiver scan sits in ListsTestBase, PremiumTest and ExtrasTestBase. The grant is also copied in ListsTestBase, ScreensTest and ExtrasTestBase, and the ExtrasTestBase copy only calls idle(), so premium may not be applied yet when its tests go on.

I put workerListening() and grantPremium() on AppTestBase, since every one of these classes extends it. Here the start calls runUntil("the worker", this::workerListening), and premium() keeps its leading idle() so the start's own customer-info updates settle, then calls grantPremium(). The Purchases import goes. I keep premium() and do not rename callers in this package, because that first idle belongs only to this class. ListsTestBase drops its premium(), so FavouriteChannelsTest, ShortcutSlotsTest and FavouriteAppsTest have to call grantPremium() instead. The extras tests now wait for the premium preference, which is stricter. They are worth rerunning to confirm nothing relied on the old bare idle.